The app ships a baseline profile, and a profile magic constant already sits in the shared helpers. The installation step still has no shared way to read the app's profile or its metadata, or to write it in the form the device's runtime expects. Installing the profile needs this so that startup code can be precompiled on each Android release. The profile handling should be reachable from the same shared helpers the installer already uses.

CommonHelpers already declares MAGIC_PROF and MAGIC_PROFM, the bytes that open a baseline profile and its metadata file. It offers nothing for what follows the magic and version. A new ProfileTranscoding class holds the real work. It reads the build's 010 profile, which has a zlib-compressed body, and merges profm 001 or 002 metadata. It writes out 001, 005, 009, 010 or 015 depending on the device. Its comment says installProfile steps through the format by CommonHelpers' names. So I am adding three thin static delegates here: readProfile, readMeta and transcodeAndWrite. The logic stays in the package-private class, and the call site uses the helper vocabulary it already has.

The delegates only forward their arguments and let IOException propagate, so the signatures must match exactly. Callers need to know that readProfile throws IllegalStateException for any version other than 010 and for trailing content. transcodeAndWrite returns false when no form exists for the requested version. Tests should check a 010 round trip, metadata merging, and the false result for an unknown version.